When a word page is closed, its thumbnail pager keeps turning pages on its own after the screen is gone. Likewise, leaving the video screen before the video has finished preparing leaves it waiting for that video in the background. Both screens should stop all of their pending work once the user leaves, so that closed screens do not keep running, touching destroyed views or holding memory.

Today the word page (ViewTitleActivity) probably drives its thumbnail rotation with a repeating task, either a timer or a handler runnable, that advances viewPager on a fixed period. Nothing in the pause, stop or destroy path cancels it, so after the controller destroys the activity the current item keeps changing. ViewVideoActivity probably schedules a delayed check or a wait for the video to report that it is ready. Calling finish() does not remove that callback, so it stays queued on the main looper.

I could have each repeating task check isFinishing() and do nothing. That would stop the visible page turns, but the callbacks would still be scheduled and keep rescheduling themselves, and the video case requires the main looper's queue to be empty. So I'll cancel the timer or remove the callbacks in the lifecycle teardown of each screen. The cancellation has to be safe if the task was never started, and it has to cover a finish that happens before onPrepared fires.

Two tests pin this down. The first opens a word with two pages, takes it through pause, stop and destroy, then sleeps in real time for 14 rounds of 500 ms. In each round it lets the looper run and checks that the current item has not moved. Real sleeps matter because the rotation may run off a background timer. The second builds the video activity, finishes it at once, idles for 3000 ms, and expects getNextScheduledTaskTime on the main looper to be Duration.ZERO.